On startup the app shows nothing to indicate it is checking for an update, and the activation screen appears right away. A splash should stay up until the update check answers, and only then hand over to the activation screen. The activation screen's test must still pass with this delay.

Today the instrumented test waits up to 30_000 ms for `vm.uiState.value.activationCode` to become non-empty. Then it asserts at once that "Activar Dispositivo" exists. That works only because the activation screen is composed as soon as the activity starts. Once a splash sits in front of it until the update check responds, the code can already be in the view model's state while the splash is still showing. The immediate `onNodeWithText(...).assertExists()` would then fail intermittently.

I plan to fold both conditions into the one `waitUntil`. It will require the non-empty code and also that `onAllNodes(hasText("Activar Dispositivo")).fetchSemanticsNodes()` returns something. `onAllNodes` is the right probe because it doesn't throw while the node is absent. A second, separate wait would also work but splits the timeout budget. The later checks on the 16-character `deviceId` still follow. The splash screen and the update-check plumbing in the activity are the other pieces of this work. The test should wait until activation content appears after the splash leaves.